The doc comments on the "yeah post" action class, its upload step and its failure step describe the posting flow in detail. They name the uploader, the progress values, the endpoints, the broadcast extra and the retry rules. These details can fall out of step with the code and mislead readers. The class should drop these comments and behave exactly as it does now.

Right now YeahPostActions has three Javadoc blocks, all in Chinese. The class comment says images go up one at a time through QiniuPicUploader to our own server, with progress reaching 90. It says the text, tags, location and image addresses are then posted to postShowUrl, with progress reaching 100. It also says each step broadcasts a YeahPostBean on STATUS_ACTION under the extra "yeahpost". The comment on upload() says images are uploaded to uploadUrl only when all are present. The comment on fail(retry) explains when retrying helps: it helps after network or server errors, and does not help when content is rejected or an image can't be read. Several of these facts probably live outside this class, and other files change alongside this one. So the numbers and names in these comments are likely to drift. Keeping them means re-checking them against code elsewhere every time, and the method bodies already show the flow.

I am only deleting the three comment blocks. upload(), fail() and the broadcast of STATUS_FAILED_RETRY versus STATUS_FAILED stay exactly as they are. No behaviour changes, so there is no new test to write. A successful compile and the existing tests passing are enough. I should still check whether other classes have similar descriptive comments about this flow that need the same cleanup.